In HiringEssentialDialogFragment, some local variable names do not match what they hold. In showFreelanceCategoryDialog, the category picker instance is called freelanceDialogFragment even though its type is FreelanceCategoryDialogFragment. In the two age popups, the LinearLayoutCompat containers are named tvLowerAges and tvUpperAgesLL, so the "tv" prefix suggests TextViews. The same kind of cleanup is going on across the other hiring dialogs. These names should follow the class's conventions so the code is easier to read and search, and behavior must stay exactly the same.

In showFreelanceCategoryDialog I create a FreelanceCategoryDialogFragment, set this fragment as its target with CATEGORY_DIALOG_REQUEST_CODE, and show it under the tag "FreelanceDF". I then build a bundle with freelanceCategories, freelances, subject and usage "create", and set it as the arguments. The local is named freelanceDialogFragment, which hides the fact that this is the category picker. I want it named freelanceCategoryDialogFragment, matching the name HiringDialogFragment uses for the same object.

In the lower and upper age popups, I look up R.id.ll_popup_lower and R.id.ll_popup_upper as LinearLayoutCompat. I read their child count into numberOfItems, log it, and pass it to scrollToShowAllDropdownItems. The names tvLowerAges and tvUpperAgesLL mix a TextView prefix with a layout type, and the upper one also has an inconsistent "LL" suffix. I'm renaming them to llLowerAges and llUpperAges, so the prefix matches the "ll_" ids they come from. I'm deliberately not touching the popup offsets, the log tags, the dialog tag, or the order in which arguments are set after show(). Moving setArguments before show() may be worth doing, but it would change behavior and belongs in a separate change.

These are purely local renames inside private methods, so nothing outside those methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that. The sibling dialogs get similar renames, such as the listener parameters, bundle names and callback names in HiringDialogFragment and HiringShowDialogFragment, and those are handled alongside. No new test is really needed. A successful build, plus a check that the category picker still gets its arguments and the age dropdowns still scroll to fit their items, confirms behavior is unchanged.